Several local variables in ArticleActivity have names that say nothing about their contents: getStringExtra, getStringExtra1 and handler1. The code is harder to read and review than it should be. They should be given descriptive names, and behaviour must not change.

In ArticleActivity, the lazy articleViewModel block reads two intent extras. It falls back to empty strings and passes both to the CommunityArticlePresenter constructor. It keeps them in getStringExtra and getStringExtra1, names that echo the accessor and not the meaning. In onDestroy, handler1 holds the optional BackPressHandler cast from videoFullContainer.tag, and its onPause runs if the cast succeeds. I'll rename these to traceId, fromPage and backPressHandler, taken from the extra keys and the cast type.

I'm keeping this to a rename only. The traceId `var` could become `val`, and the null check could collapse to a safe call. Either would widen a change that should be trivially reviewable, so I'll leave the declarations as they are. The argument order into CommunityArticlePresenter must stay trace id first, then from-page. That order and the null fallbacks are what a test or careful review should pin down. The same cleanup is going through several adapters and VoteViewModel alongside this.